The service that prepares images for a video works out rotation from EXIF orientation with its own copy of the mapping that the image editor already has. The two copies can drift apart. The service should rotate images exactly as the editor does, from a single source of truth.

Right now ImageCreatorService reads the EXIF orientation and turns it into degrees with an inline ternary: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. A comment says these are the same codes Actvity_EditImage turns. That promise is only kept by hand. Actvity_EditImage already has exifToDegrees, which does the same mapping, but it is private. So I make that method public and call it from the service. I could instead move it into a shared utility class, but it already lives in the editor. Exposing it is the smallest step, even though it makes the service depend on an activity class, so I need an import.

Behaviour should not change: every code other than 6, 3 and 8 still gives 0, and the Matrix postRotate path stays the same. A test should feed each orientation (normal, 3, 6, 8, plus some unusual code) through the service and confirm it rotates the same way the editor does.